The toast helper still reaches the app context through an older accessor on App, while the rest of the code is moving to one shared application reference. Toasts should keep working, using that same reference, so there is a single consistent way to reach the application.

Today the helper cancels any `currentToast` and builds a new `Toast` from `App.context`. It inflates `R.layout.layout_toast` through `LayoutInflater.from(App.context)`, writes the text into `R.id.tv_toast`, then shows the toast and stores it. App is being reduced to one application reference. The logging file's top-level `packageName` also moves from `App.instance` to it. Keeping `context` as an alias would leave two names for the same object that could drift apart, so I point both the `Toast` constructor and the inflater at `App.application`. Any other callers of `App.context` or `App.instance` still need a look.

While I am here, I also make the `findViewById` lookup for `tv_toast` assert non-null. If the layout ever loses that id, the failure then happens at the lookup rather than somewhere less obvious.

One edge case matters. `App.application` has to be set before the first toast is shown, just as the logging file's comment already requires for `packageName`.

A test should show a toast and check that the text lands in `tv_toast`. It should then check that a second call cancels the first toast.